In the ss2_DUcombo combo component, the paint code stores the background fill color in a variable named `ii`. The `ListVisibilityChnaged` callback in the `Events` interface takes a parameter named `fl`. Neither name says what it holds, which makes the code harder to read. Both names should describe their meaning, and behavior must stay exactly the same.

The paint routine sets a local int to 0xebbc73 and switches it to 0xcba264 when `clcked` is true. It passes that value to `g.setColor` and then fills the rect from `curenttop` with height `MaxLineHeight()-6`. The variable is only ever the fill color, so I'll call it `fillColor`. Nothing else in the block uses the name, and the values and the condition stay as they are. The `fl` parameter of `ListVisibilityChnaged` in `Events` probably means whether the list is now shown. Renaming it to `shown` documents that for implementers.

Parameter names in a Java interface don't bind implementers, so existing implementations compile without changes. I'm leaving the misspelled method name `ListVisibilityChnaged` alone, because fixing it would break every implementer and caller. Since this is a pure rename, no new test is needed. Existing painting and callback behavior should simply remain the same.